Tapping an online Google document, such as a presentation, does not open it in the app's own viewer. Opening, "open with", get-content and download should all give the document's PDF export, so the built-in PDF viewer can show its content the way printing already does.

Right now DocumentOpenMethod pairs OPEN, OPEN_WITH, GET_CONTENT and DOWNLOAD with ContentKind.DEFAULT, and only PRINT asks for ContentKind.PDF. An online document has no default content to fetch. The PDF export opener only takes PDF content, so for these methods it never gets involved. I could special-case online documents at each call site. Switching these four constants to ContentKind.PDF is simpler: every method then resolves an online document through its PDF export. GET_CONTENT's finder probably still falls back to the default kind when no PDF is available, but that fallback needs a look so ordinary files keep working.

This also depends on other pieces. FileEntry.getExportMimeType has to report a non-folder online document's own mime type when no export type is set. BindingGraph has to substitute type arguments so a generic opener can be built with its item and fallback openers. The test should tap a presentation and check two things: the result lands on com.google.android.apps.viewer.PdfViewerActivity, and the data it reads is the server's PDF bytes. The follow helper must stop at that viewer and not try to launch it.